Three things in downloads and the player need fixing, and each needs a test that pins it down. First, if the app ends while a file is downloading, that file stays marked as downloading and the queue still counts as running. Starting another download later should pick up the stranded file and finish it byte for byte. Second, on a series page it should be possible to queue every episode of one quality, with their subtitles, in a single action instead of one episode at a time. Third, the player's brightness and volume bars should really change the screen brightness and the music volume, and lowering brightness must never turn the screen fully dark.

The queue keeps its state in two places: each item's stored state, and a small "stable_downloader" preferences file holding a running flag and a mode. When the process dies during a transfer, both stay as they were. The item still reads as downloading and the flag still says the queue is running. The likely failure is that the next start sees "running" and assumes a worker already exists, or skips items not marked pending, so the first file never finishes. To reproduce this in a test I can fake the death directly. I queue the 480p file, force its state to downloading through DownloadQueueStore.updateItem with a DownloadStateUpdater, and write running=true and mode=queue into the preferences. Then I queue the 720p file, which starts the queue, run the service, and wait for the empty-queue message.

The assertion for that test has to be byte equality between the served file and the file written to the folder. A check that only looks at the final state or the file name would pass even if the stale item were dropped or saved truncated. Byte equality proves the stranded item was actually taken up again and written in full. I still need to confirm how the runner handles a partial file left on disk, whether it resumes or starts over. Either approach should end with identical bytes, so the test does not need to care which.

For queuing a whole quality, the flow in the test goes to season 2, taps the "720p x265" quality, waits until "قسمت 2 • 720p x265" is listed, then taps "افزودن همه قسمت ها" and confirms with "افزودن به دانلودر". I check that both episode files and the S02E02 subtitle reach the queue. Including the subtitle matters because the single-episode path already queues subtitles, and a bulk path written separately could easily leave them out. An episode that has no subtitle should simply add its video. It must not stop the rest of the batch.

For the player, the sheet probably shows bars labelled ☀ and 🔊, but I need to check what they are wired to. For volume, the test moves the bar one step with a key press and expects the music stream to equal Math.round(progress / 100f * max). That ties the bar's percentage scale to the device's own volume steps. For brightness, pressing down thirty times must bring progress to 0 while the window's screenBrightness is 0.05, not 0, so a user sliding the bar all the way down never ends up with a black screen they cannot see to recover from.

The tricky case is layout direction. The app is right-to-left, and in RTL a seek bar's "decrease" key is DPAD_RIGHT, not DPAD_LEFT. The test therefore reads the bar's layoutDirection before choosing the key. Otherwise it would push the bar up on an RTL device and the zero check would fail for the wrong reason. The test also taps the player view if the controls are hidden, and it finds each bar as the first SeekBar after its label in view order. That depends on each label coming just before its own bar.

Beyond the tests, the queue's start path, the series page's per-quality section, and the player's bar listeners all need changes. The other test suites moving at the same time, such as the card-digit input check and the request-type history line, are separate work and do not affect these three tests.